Screen and density helpers are split across two utility classes, and dp conversion has several names for the same thing (dip2px, dp2px, dpToPx). This makes callers inconsistent and harder to maintain. All screen-size and dp-conversion calls should go through one utility class with one naming.

In MessageDetailActivity, onCreate-style setup calls DensityUtil.getScreenWidth(this) right before wiring the double-click action on the top view. Elsewhere, code reaches for DensityUtil.dip2px, DensityUtil.dp2px or DensityUtil.dpToPx to convert dp to pixels, while ScreenUtils already handles content-width helpers such as getContentWidth. Two classes with overlapping jobs and three spellings of one conversion is the real problem. I am folding the screen-width call and the dp conversions into ScreenUtils and settling on the single name dpToPx, rather than keeping DensityUtil as a thin alias. An alias would preserve exactly the ambiguity I want gone.

Here the edit is small. I swap the import and call ScreenUtils.getScreenWidth(this) with the same argument. Its return value is still ignored, as it is today. Other callers across the project switch over too. PopupHelper is one to watch, because it depends on the rounded integer pixels-per-dp. Callers that pass int literals like 40 also need to keep compiling. A test should check that ScreenUtils.dpToPx matches the old rounding at densities such as 1.5, and that getScreenWidth returns the same value as before.